The ticket reply form has moved onto a new attachment adapter and a renamed send task. Its send button handler still points at the old attachment field and old task, so it no longer builds. Sending must keep working: it should go ahead when there is comment text or at least one attachment.

Right now the send branch reads commentInput's text without trimming it. It checks whether the text is non-empty or whether attachmentAdapter.attachments is non-empty. If either holds, it starts the fragment's inner SendTicketTask on AsyncTask.THREAD_POOL_EXECUTOR with that text and list; otherwise it just returns. The fragment now uses attachments.AttachmentAdapter, which exposes its list as items, and the inner task is now SendMessageTask. I will point both references at the new names. I could add a compatibility getter on the adapter, but a second name for the same list just invites drift, so I'd rather follow the adapter's own field. I still need to check that SendMessageTask's constructor takes the text and the list, in that order.

The behaviour itself should not change. Whitespace-only text still counts as non-empty, an empty comment with attachments still sends, and the adapter's own list object is handed to the task. A test should pin down three cases: empty text with no attachments starts nothing, whitespace-only text sends, and attachments with no text send using the adapter's list. The related click paths (the picker in MultiClickListener and the scroll in DispatchRunnable) are being moved to the same fragment in parallel.